The automated sort publication merge job keeps running after setup has already failed. When the Automated Sort Spec for the given id cannot be retrieved, or the named Publication Merge Spec fails to load, it marks the job as an error but carries on. Separately, the target file header for a taxonomy node can be sized wrong: merge attribute columns are not counted, and any slots left unused stay in the header as empty entries. The database query used to fetch assigned attributes is also never returned to its pool. The job should stop cleanly when setup fails, build a header with exactly the columns it fills, and release the query.

Right now, when the sort spec lookup returns nothing or the merge spec cannot be loaded, the code sets validArgs to false, jobStatus to "Error" and exportErrors to a message, and then falls through. Work later in the method probably still touches the missing spec. I want these failures to stop the flow at once, so I throw an Exception carrying exportErrors in both places. That keeps the status and message already recorded and lets the existing outer handling deal with them. Adding more validArgs checks further down would spread the guard around and be easy to miss.

The header array is currently sized as lastGlobalColumn + 1 plus results.getRowCount(). The fill logic between these points, which I still need to re-read closely, probably also writes merge attribute names, so the array can be too small. I will add mergeAttributes.size() to the size, treating a null mergeAttributes as zero. Because some rows or attributes may be skipped, the array can now have unused slots at the end. Once filling is done, I trim it with Arrays.copyOf to headerIndex, so the header holds exactly the written columns and no trailing nulls end up in the output file.

The query is only closed in the SQLException branch and never freed on the success path. I will add a finally that calls dbQueryPool.freeQuery(dbQuery). I still need to check whether freeing a query that catch has already closed is harmless. Tests should cover four things: a missing sort spec id ends in an Error status with the message, a missing merge spec does the same, the header length equals the populated column count both with and without merge attributes, and the query is freed on the success path and after a SQL error.